Web page helpers such as the chrome client cast the fragment's `mBinding` to `WebPageBinding` on every access, and the same cast pattern appears across other MVVM fragments. The binding field should already carry its concrete type so callers can use it directly, dropping noisy, fragile casts.

Right now `WebViewChromeClient` reaches into `fragment.mBinding` and casts it to `WebPageBinding` before reading `progress` in `onProgressChanged` and `titleView` in `onReceivedTitle`. The immersive status bar runnables do the same for `titleView`. Fragments like `SearchUserFragment` and `BaseTopicListPageFragment` cast too, and `TopicDetailFragment` also casts `mViewModel`, even though their base classes are declared with the binding and view model types as generics. So `mBinding` is probably exposed as a raw or erased type in the base fragment, and every caller pays with a cast. Sprinkling a private typed getter into each helper would only move the cast around.

The better approach is to make the base class's `mBinding` (and `mViewModel`) use the generic parameter. `WebFragment` then has to bind to `WebPageBinding` through that parameter, which still needs checking. After that, this client can read `fragment.mBinding.progress` and `fragment.mBinding.titleView` directly, and the `WebPageBinding` import goes away. Behaviour stays the same: the bar hides at `newProgress >= 99`, and null titles are still skipped. A compile of all the subclasses is the real check. A quick test can confirm that progress at 99 hides the bar and that a null title leaves the existing one in place.